The membership selection lists, such as statusSelections, are top-level values in their package. They can collide with same-named selections from other generated files and are awkward to import. Group them under a named holder, the way the general user avatar selections already are, so callers reference them unambiguously.

Right now statusSelections (and the member-level selections the doc comment describes) sit at file top level as lazy vals. The sibling avatar selections are imported as GeneralUserAvatarSelections.avatarSelections, so that file already puts its lists inside an object. This one breaks the pattern. A generic name like statusSelections is likely to clash with another package-level declaration in the same selections package. I'll wrap the whole body in an object MembershipSelections and leave each val's contents untouched. The only edit at the end is a closing brace after the last list. I'm keeping the object approach rather than renaming each val with a prefix, because it matches the existing GeneralUserAvatarSelections convention.

Anything that imports these vals by their bare top-level name will break. Those call sites probably live in other selection files and in the operation definitions, so I need to find them and change each to an import qualified with MembershipSelections. The lazy initialisation stays as it is. A compile check plus a test that reads MembershipSelections.statusSelections and asserts the GeneralUser fragment and the non-null status field are present would pin this down.